The null-check helper is called `Checks` all over the codebase: parameter checks, expression-value checks, `requireParameterNonNull` and `areEqual`. That name doesn't say what the class does, and readers can't easily tell these guards apart from other kinds of validation. Every call site, including `WeddingListItem`'s constructor, should refer to the helper under the name `NullChecks`, and runtime behaviour must stay exactly as it is.

Right now the `WeddingListItem` constructor calls `Checks.checkNotNullParameter` on each of its ten arguments, from `name` through `note`, with an empty message. The comment points out that the calls run in parameter order, so the first null argument is the one reported. The other call sites follow the same pattern, in the fragments, the args class, `MatchGroup` and the fetcher. This is a straight rename of the helper class to `NullChecks`, so I keep every argument, cast, message and call order as it is. That keeps the "first null is reported" guarantee the comment describes.

I could leave `Checks` in place as a thin alias that delegates to the new class. That would leave two names for one thing, and hiding stragglers is the opposite of what I want. Instead I update every caller in one go, and other files beyond these need the same edit. Afterwards I still need to search for any remaining `Checks.` references and check the import statements. A test should pass null for one constructor argument at a time and confirm the failure still happens, and that the first null in order is the one that triggers it.